Several SDK screens name their local variables inconsistently or with misspellings, which makes the phone-binding and account flows harder to read and search. In the change-bind-phone screen, the new number is held in `newPhonedStr` and the last login type in `curLoginedType`. Other screens have `curPhonedStr`, `phoneAccoutList`, `delAcctountDialog`, `inipopWindow`, and a `loginToken` variable that actually holds the login type. These names should read correctly and match what they hold. Nothing the user sees, nothing sent to the server and nothing written to the local cache should change.

In the change-bind-phone screen, the confirm handler reads the new phone from `edit_new_phone` into `newPhonedStr` before it validates anything. It then checks the old phone, the old code, the new phone and the new code, in that order. After that it sends both phone/code pairs in one `WebManager.onReqUnbindPhone` call. When that succeeds, the callback sets `AppConfig.isBindPhone` and sets `AppConfig.bindPhoneNum` to the new number. It reads the token, then branches on `HySdkLocalCache.getLastLoginType()`, which is held in `curLoginedType`. On a NORMAL login, it rewrites the cached entry with the new number in two argument positions, but only when `loginAcctName` is a mobile number. On a PHONE login, it passes the new number first to `savePhoneLoginPreferenceData`. The logic is fine; the names are not. "Phoned" and "Logined" are not words, and that makes the code harder to grep and review.

The right fix is a rename only. I want `newPhoneStr` and `curLoginType`, because they describe exactly what each variable holds. Both are locals, and `newPhoneStr` is a final local captured by the anonymous `WebThreadListener`. Renaming it inside the enclosing method therefore reaches every use, including those in the callback. I considered tidying the surrounding flow while I'm here, but any such edit would mix behaviour into a cosmetic change and make review harder. The statement order, the validation order and the toast texts all stay the same.

The same misspellings appear elsewhere, so I'll fix them in one sweep. Both the bind-phone and forget-password screens use `curPhonedStr`. The last-phone-login screen has `phoneAccoutList`, the `delAcctountDialog` field and the private `inipopWindow` method, which becomes `initPopWindow`. In the reset-password screen, a local named `loginToken` is filled from the "loginType" entry, so it should be called `loginType`. That one matters most, because the old name suggests a token is being passed into `savePreferenceData` and `savePhoneLoginPreferenceData` when it is really the login type. Before I rename the field and the method, I need to search the project for other references, probably none, since the method is private.

One hard line: I rename only Java identifiers and never string literals. The keys given to `hashMap.get` and `mmap.get`, such as "loginType", "mnickName" and "longinToken", are probably the names under which data is already stored on users' devices. Changing them would make existing cached accounts unreadable. The resource names passed to `AppConfig.resourceId` also stay as they are, because they have to match the layout IDs.

Since nothing is meant to change at runtime, the build compiling is the first check. Beyond that, a test of the change-bind-phone success path should confirm three things. First, `AppConfig.bindPhoneNum` equals the new number. Second, for a NORMAL login whose account name is a mobile number, the cache is saved with the new number in both phone positions. Third, for a PHONE login, the new number is the first argument to `savePhoneLoginPreferenceData`. For the reset-password screen, a test should confirm that the value read from the "loginType" entry still arrives in the loginType position of both save calls.